The button's imageTintColor property still writes its setter as a lambda in which the button is the implicit receiver. Property setters across widgets are moving to a form that takes the target widget explicitly, next to the value. This property needs to follow that form so it keeps working, with the same tint behaviour.

Today ImageTintColorProperty passes V8ArrayProperty a one-parameter lambda, `{ value -> ... }`, and relies on the TabrisButton being `this`. With a value, it converts the array with toColorInt and sets a tint that also covers the disabled state. With null, it calls resetIconTint. Other setters are switching to an explicit `(target, value)` lambda: ImageProperty becomes `{ button, value -> ... }`, and the new TextViewHandler writes `{ textView, text -> ... }`. So the setter type on the property base classes is probably changing, and the receiver form here would no longer fit.

I could rewrite the body to call `button.` on each member, but I'll take the button parameter and wrap the existing body in `with(button)`, as ImageProperty does. This leaves the logic and the null branch untouched and keeps the change small. Any other receiver-style setters on the property classes probably need the same treatment and still need a look. A test should check that an explicit color tints the icon and that null resets the tint.